Screen transitions are pushed as bare numbers such as 0, 2 and 3. To see where the game-over tap or the title button goes, a reader has to know which screen each number stands for. The transitions should name their target screens so the flow reads on its own and is harder to break.

In GameScreen, the title button calls gDat.pushState(0) when Settings.getOther(OTHERD_LEVEL) is 0 and pushState(2) otherwise. The game-over tap, when no interstitial is up, calls pushState(3). The comment above the title branch just restates "state 0" and "state 2", which explains nothing. The same literals appear in the back-key switch, the menu, mode select, result, score, option and first-load screens. So naming the states has to happen everywhere at once, through shared constants on gDat such as GMSTATE_MAINMENU, GMSTATE_MODESELE and GMSTATE_RESULT. Otherwise one file keeps a stale number.

The back-key switch uses these values as case labels, so the constants must be compile-time static finals. Behaviour must not change: each name has to equal the number it replaces (main menu 0, game 1, mode select 2, result 3, score 4, option 5). I'll rewrite the comment to name the screens. A test should pin each constant's value and confirm that the title button and the game-over tap still reach the same screens for level 0 and for other levels.